The normal add-order fragment (the V3 screen for creating a regular delivery order) no longer builds against the shared add-order code it depends on. The check-result helper, the custom order views, the policy-query methods on the view model and the appoint-carrier screen entry point have all been reshaped, and this fragment still calls them the old way. I want it to compile and behave as before. Save, save-and-dispatch, direct dispatch, validation with scroll-to-field, policy queries, oil-card and carrier selection must all keep working. The batch order screen is being updated the same way, and both screens should stay consistent.

Right now the fragment calls handleCheckResult with the fragment itself as the first argument: `this` in onClick and the LiveData handlers, and `this@DeliverAddOrderNormalFragmentV3` inside the anonymous listeners. The helper is now an extension function on DeliverAddOrderNormalView<*>, and it reaches the layout through requireView(), so the fragment is its receiver. The fragment extends that view class, so I drop the explicit argument everywhere and keep the remaining ones, including the `false` flag on the init and drafts checks. Inside the anonymous listener objects, an unqualified handleCheckResult call still resolves to the enclosing fragment as the receiver. The listener interfaces are not DeliverAddOrderNormalView subclasses, so the call can't bind to the listener object by accident.

AddOrderAddressView, AddOrderTimeView, AddOrderTotalAmountView, AddOrderCargoMoneyView, AddOrderPolicyView and OilCardView now expose their callback as a Kotlin `listener` property, not a Java-style setter. So I assign `listener = object : ...Listener { ... }` and drop the trailing parenthesis. InputViewClick and InputViewCheckV3 still appear to take setListener, so I leave those calls alone. Converting them as well would be guesswork and isn't needed here. The batch fragment makes the same property assignments, which keeps the two screens aligned.

The view model's policy queries (queryOrderPolicyInfo, queryOrderPolicyInfoDialog and queryOrderPolicyInfoChangeModel) have new parameter names. giveWeight becomes giftMoney, orderAmount becomes totalMoney, and allWeight becomes weight. I call them with named arguments, so only the names change at the call sites. The values stay as they are: giftMoney from mOrderCommonInfo, the formatted real total money, and the summed cargo weight. The new names match what is actually passed, which makes the calls easier to read. I keep changePolicyToCarrier exactly as each call site had it: "1" for the change-model paths, and the order's current value for the dialog path and the plain query.

DeliverAppointCarrierActivity.start now seems to want mutable lists. getAppointCarrierList and getAppointCarrierSocialList probably return read-only List values, so I pass copies with toMutableList(). I prefer that to casting or changing the data-layer return types. The screen might edit what it receives, and a copy keeps mData's own lists out of reach. Any result still comes back through onActivityResult as before.

lastTime moves from private to internal. It is most likely read by one of the extracted closure classes, such as DeliverAddOrderNormalFragmentV3InitStepViewClosure5, which lives outside the fragment. Widening it to internal lets that code in the same module reach it without exposing it further. The batch base view gets the same treatment, with protected members becoming internal, so the two families of screens match. I still need to check whether other fragment members those closures use need the same change.

A test should check that each button path still gates on the check result: save, save-and-commit and commit should reach the view model only when handleCheckResult returns true. A failing init or drafts check should show its warning without scrolling, because needScroll is false on those calls. The policy switch on AddOrderPolicyView should refuse to turn on when checkEnablePolicyFlag fails. The policy queries should receive the same gift money, total money and weight values as before. The appoint-carrier screen should open with lists equal to mData's current ones, and mData's own lists must be untouched when that screen modifies its copies.